The same helper that builds a record from name/value pairs and saves it in the store is copied into many web test classes and the message-template fixture. Tests should share one copy, so that a fix or change to it happens in one place and cannot drift.

MsgFixture has a public static saved(entity, namesAndValues...) method. It creates a record with DataStore.newObject, sets each name/value pair by stepping through the varargs two at a time, saves the record and returns it. Private copies of the same method sit in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest. One obvious route is to have all of them call MsgFixture.saved, since it is already public. I won't do that, because it ties unrelated test packages to a message-template fixture. I'd rather put the helper in its own class at the kd.tsc.tsrbd.formplugin.web level and use a static import everywhere.

MsgFixture keeps calling saved, now through the static import, so its other fixture methods work as before. The behaviour has to stay exactly the same, including the cast of each name to String and the pairing. An odd-length argument list still fails on namesAndValues[i + 1]. Other callers of MsgFixture.saved probably exist and need a look. UnitTestHelpersTest lives in the common.utils.unittest package, so it will depend on this web package. No new test is needed, because the existing suites already exercise saved.